In UniversalDAO, the boolean parameter that sets ascending or descending order is misspelled "squence" in both spellOrderBy and the public selectList method. The lambda that copies each result row into Data objects also uses a vague variable name, `i`, for a map entry. The misspelling shows up in IDE hints and generated docs for callers of selectList. The names should be corrected without changing any query or paging behavior.

Right now spellOrderBy takes a flag named squence. It appends " asc" when the flag is true and " desc" otherwise, after a quoted column name picked by orderBy - 1 from the table's fields. selectList exposes the same misspelled name in its public signature and passes it straight through. The doc comment above spellOrderBy already says "sequence", so the parameter name simply disagrees with its own documentation. Further down, the forEachRemaining lambda names each map entry `i`, which reads like a loop index even though the code calls getKey and getValue on it.

I'm only renaming. I'll change the parameter to sequence in both methods and in the single call site inside selectList, and rename the lambda variable to entry. Java doesn't bind callers by parameter name, so positional calls to selectList keep compiling and behaving the same. No overload or wrapper is needed. I'm leaving the SQL construction alone: the ROWNUM paging bounds, the quoting and the spellWhere/spellField calls stay as they are. Anything that reads parameter names at runtime, such as reflection or documentation tooling, would still need a look, though that seems unlikely here.

Since behavior shouldn't move, a test should confirm that selectList with sequence true still yields an order clause ending in " asc" and with false one ending in " desc". It should also confirm that each returned row still holds one Data per column key-value pair.